Battle stat changes in BattleScene do not always wear off. When a gain on AP, DP or LP is smaller than five, it never decays. A stat that was lowered during battle snaps straight back to its starting value on the first call. Each change should fade back to the battle's starting value within five calls, whichever direction it went.

Today applyStats subtracts deltaA/5 (and likewise for deltaB and deltaC) from game.ap, dp and lp. It then clamps the result to baseA/B/C when it drops below the base. Integer division is the problem. For a delta between -4 and 4 the step is zero, so small gains never shrink. For a negative delta the subtraction pushes the stat upward, but the check only catches values below the base. A lowered stat therefore sits under the base and gets reset to it in one call. That contradicts the doc comment promising a fifth per call.

I'll make the step at least one point by falling back to Integer.signum(delta) when delta/5 is zero. The clamp becomes direction-aware: if the sign of (stat − base) no longer matches the sign of delta, the stat has reached or passed the base and is set back to it. A zero delta then gives a zero step, and the clamp holds the stat at base. I'll update the comment to match. Tests should cover a delta of 3, a negative delta, and zero, each reaching base within five calls without passing it.